The upload loading dialog still casts the results of `findViewById` to `TextView` and `ProgressBar` in `setMessage` and `updateProgress`. These casts are redundant and trigger lint warnings. Clean them up so the code is tidier and the warnings go away, with no change in behavior.

In `UploadLoadingDialog`, `setMessage` and `updateProgress` look up `tv_message`, `progress_bar` and `tv_progress` on the inner `dialog`. Each lookup is wrapped in an explicit cast. Since the generic `findViewById` infers its return type from the assignment target, those casts do nothing except add noise and redundant-cast warnings. I drop them and let inference do the work. The null and `isShowing` guards, the progress scaling by 100 and the `StringUtils.parsePercent` formatting all stay as they are.

The same pattern is in `DownLoadingDialog` and `LoadingDialog`, so I clean those up together for consistency. The `(int)` on `DisplayUtils.dp2px(54)` in `EmptyView` is probably redundant too, assuming `dp2px` returns an int, which I should confirm. A test only needs to check that the message and progress text still update. Nothing should behave differently.